The home screen's leave dialog, shown on back press, cannot show its featured news item. The code that fills it in refers to dialog views the dialog binding does not expose, so the build breaks. The dialog should show a random news item's title and cover, and tapping it should open that story.

DialogCustomizeExitBinding currently exposes btnDialogExitLeave, btnDialogExitSeeMore and imgDialogExitItemIV. HomeActivity's back-press handler instead uses ivDialogExitCover, tvDialogExitTitle and rlDialogExitNews, none of which exist on the binding. The image already has a matching field, imgDialogExitItemIV, so I point the activity at it. I add two fields to the binding: contentLayout, a RelativeLayout for the tappable news area, and title, a TextView for the headline. Both are assigned in the constructor. This keeps the binding in step with the view names the layout probably already uses, rather than inventing new ones in the activity.

The constructor's parameter list and the bind() lookups still need a look. They must take and find these two views by their ids, and fail with the missing-id error the way the other required views do. The existing comment warns that the two Button parameters must keep their order, so I need to keep the new parameters in a clear place. In the activity, the cover is now loaded with displayPic(newsModel.pic) without the null guard. I need to confirm displayPic accepts a null picture. A test starting from LaunchActivity to HomeActivity should check that a back press shows the dialog with the chosen news title, and that tapping contentLayout opens that news.